Table ordering needs a set of standard dialogs, and the app does not have them yet. The shared dialog helpers offer only a confirm/cancel prompt. The ordering screens also need to:

- show the actions available on a table's cart and run the one tapped;
- ask for a cancellation reason before cancelling;
- pull the shop's product types and products from the server into local storage, with a progress indicator on first load;
- edit an order remark;
- pick the order's cashier, optionally none;
- show a plain one-button message.

Having these in one shared place keeps every ordering screen consistent.

Today `DialogUtils` holds the app's common dialogs. Near the end of the class it builds a message dialog with a cancel button (`qu_xiao`) and a confirm button (`que_ding`), both labelled through `I18nUtils`. Nothing there serves ordering. `DeskListActivity` sends guests from a table into ordering, and `DataManager` now exposes `getProductTypeList` and `getProductList`. The screens that follow need a handful of dialogs and a product sync that every caller would otherwise rebuild. I am putting these beside the existing helpers under an ordering section, so callers reach them the same way they reach the confirm prompt.

The cart actions dialog is a titled `AlertDialog` backed by `OrderActionsAdapter`. A tap maps the index back to the `CartActionModel` in the list and hands it to the listener. The remark and cashier helpers are thin wrappers that construct and show `SelectRemarkDialog` and `SelectCashierListDialog`; the latter already handles the `canClear` "no cashier" entry. The single-button alert takes a plain `Context` rather than an `Activity`, so it can also be used outside activities.

The cancel-reason dialog needs more care. A normal positive button dismisses the dialog before the listener's work, probably a server call, has finished. A failed cancel would then lose the user's choice. So I build the dialog with a null positive handler, call `show()`, and then replace the button's click listener. That keeps the dialog open and passes both the chosen reason and the dialog itself, and the listener closes it when done. The selection is held in a one-element array because the lambda needs a mutable slot. It starts at 0, matching the initially checked item given to `setSingleChoiceItems`. An empty reasons array would fail when confirm is pressed, so callers must pass at least one reason. `OnCancelReasonListener` is referenced without qualification, and I need to make sure it is declared where this class can see it.

For the product sync, I chain the type request and the product request. Both lists are saved together through `SqliteProductManager.saveProducts` only when both requests succeed, so the store never holds types without products. After saving, I post `BaseMessage(5)` so open screens reload, and the callback receives the product count as its object. Every exit goes through one helper, `endUpdate`, which dismisses the progress dialog and null-checks the callback. A failure on either request therefore never leaves the spinner up. Progress is shown only when `needUpdate` is true and the activity is a `BaseActivity`. Dismissal, however, runs for any `BaseActivity`, so I need to check that `dismissProgress` tolerates being called when nothing is showing. I also need to confirm that `DataManager` delivers its listeners on the main thread, because these callbacks touch UI.

Two strings are hardcoded Chinese rather than going through `I18nUtils`: the actions title "操作" and the progress text "正在同步商品数据...". That matches the other new ordering screens for now, but it is worth revisiting. The `Callback` interface, `OrderActionsAdapter.OnOrderItemListener` and `SelectRemarkDialog.RemarkListener` must exist with the signatures used here.

Tests should pin down the sync behaviour:

- A failed type request skips the product request and does not save.
- A failed product request does not save.
- On success, both lists are saved, message 5 is posted and the callback gets the product count.
- Progress is dismissed on every path.

For the reason dialog, pressing confirm should deliver the selected reason and leave the dialog showing until the listener dismisses it, and confirming without touching the list should yield the first reason.